The premium screen's terms and restore links draw their labels directly, while the close icon and the Pro feature cards are missing from the screen. The screen should show the close icon and a row of Pro features. The footer labels should render through the shared composable singletons. That way the screen matches the tree's premium sheet.

Today ComposableSingletons builds FOOTER_PRIMARY and FOOTER_SECONDARY by wrapping PlanFooterButtons.PRIMARY and PlanFooterButtons.SECONDARY. Those are probably not the entries that draw the terms and restore labels. The screen currently calls PlanFooterButtons.TERMS_BUTTON and RESTORE_BUTTON directly. I want the screen to call FOOTER_PRIMARY and FOOTER_SECONDARY, like it calls CLOSE_ICON and FEATURE_ITEMS. So the two singletons should wrap TERMS_BUTTON and RESTORE_BUTTON, and the composable keys 2108973128 and -887057103 stay as they are. I could keep calling PlanFooterButtons from the screen, but then the footer would bypass the singletons that every other piece now goes through. I should still check whether PRIMARY and SECONDARY have other users before deciding they can go.

Other parts change alongside this. The screen gains an IconButton for the close icon and a LazyRow of feature items. ProFeatureItems has to call FeatureCard through the new composer-taking entry, and its group starts need to go through the composer. The premium screen test should run in native graphics mode, since the painters and gradients need it. It should still confirm that the listed plans appear and nothing is bought.